The top-bar content lambda implements the project's own two-argument callback interface. Its composable body is called through `d`, its click callback is typed as a local zero-argument interface, and it returns a local unit singleton. The UI layer is moving to standard Kotlin function types. This class should take part in that move so callers and helpers see one consistent callback type.

Right now TopBarContent implements D3.e_2. Its entry point `d(composerArg, changedArg)` casts the first argument to the composer. It skips emission when the changed flags masked with 3 equal 2 and `composer.y()` is true. Otherwise it remembers a MultiActionLambda, casts it to D3.a_2 and hands it to `K1_2.a` as the click handler. At the end it returns `q3.m_2.a`. These appear to be hand-rolled equivalents of Function2, Function0 and Unit. Sibling classes such as DialogLambda, TaskFormContent and ContentLambda are being moved to the kotlin.jvm.functions types in the same pass. Leaving this one behind would break any caller that now expects a Function2.

I'll switch the interface to Function2 and rename `d` to `invoke`. The cast of the remembered click action becomes Function0, and the return value becomes Unit.INSTANCE. The skip condition, the remember logic and the `K1_2.a` call stay exactly as they are. I'm not adding an adapter that keeps D3.e_2 and bridges to Function2. That would leave two parallel callback types. The casts only work if MultiActionLambda itself implements Function0, and `K1_2.a` must take a Function0, so both still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and that the remembered click handler is still passed through unchanged.